The notes pager does not build: it calls note and helper methods by names that the notes model and the shared data helper do not use. Note pages should show the decoded title and the decoded detail rendered as HTML, and the share button on each page should work.

Right now the adapter reads the title through getTitle and the body through getContent. It decodes both with decodeText and renders the body with fromHtml. Elsewhere the project uses other names. The mode-4 share handler I am writing in ActionClickListener calls note.gettitle(), note.getdetail() and pages.mpd.decodeBase64(), and the worker now reads its stored time with readSharedPref. So the adapter is probably the odd one out. I will point its calls at gettitle, getdetail, decodeBase64 and showHtml rather than add alias methods, so that one set of names serves all callers.

The order of steps stays as the existing comment describes. The title is only decoded. The detail is decoded first and then passed to showHtml, so stored markup shows as formatting and not as raw tags. The share button already sends mode 4 with the NotesModel, and the listener needs that case to share the decoded title and detail. A test should check three things: the title text is decoded, the body shows no literal tags, and the shared text holds the same decoded title and detail.